Kotlin singleton objects are referenced through their Java-style `.INSTANCE` field, for example `ItsmeDialog.INSTANCE` in `LegacyWebDialogFragment.onDismiss`. This is noisy and reads as Java interop in Kotlin code. Call sites should refer to these objects directly by name, with dismiss behaviour unchanged.

`LegacyWebDialogFragment.onDismiss` calls `onDismissListener(ItsmeDialog.INSTANCE)` when `dismissCallbackEnabled` is set, and then calls `super.onDismiss`. The `.INSTANCE` suffix is the Java-facing field of the singleton. The same pattern shows up in the sibling `WebDialogFragment`, the bonus dialog, the date picker, the loaders and the registration and password error handling. I want each call site to read as a plain object reference.

To keep the edit to one line per call site, I'll use an aliased import, `app.itsme.ItsmeDialog.INSTANCE as ItsmeDialog`, and pass `ItsmeDialog` to the listener. The other option is to change how the type is declared, which would touch every consumer at once. Aliasing file by file keeps each edit local. I need to check that the alias doesn't clash with other uses of the `ItsmeDialog` name in this file. The listener must still receive the same object, and only when `dismissCallbackEnabled` is true. A test should dismiss the dialog with the flag on and assert that the listener gets that instance. With the flag off, it should assert that the listener is not called.